Authorization headers on the mobile service client can be changed while requests are being built. When that happens at the same moment, a request can fail, or it can go out with a half-replaced set of headers. Updating or clearing the headers must not disturb requests that are in flight, and every request should see a consistent set.

Right now each request reads `authHeaders` directly during build: it dedupes on name and value joined, then adds each pair to the builder. Meanwhile `setAuthorizationHeaders` clears the collection and refills it from the `AuthorizationDto` list, and `clearAuthorizationHeaders` simply empties it. Nothing coordinates these paths. A request that runs during a replace can probably hit a concurrent modification error. It can also pick up an empty or partial list, which then feeds into the signature computed last.

I'll synchronize on `authHeaders` itself. Inside the lock the request path takes a snapshot with `toList()`, then dedupes and applies headers outside the lock, so no header work happens while it is held. Making the whole of `setAuthorizationHeaders` one synchronized block means the clear and the refill act as a single step. `clearAuthorizationHeaders` is also synchronized. It gets called from inside the setter, and JVM monitors are reentrant, so that nested call is fine. Any other code that touches `authHeaders` still needs a look. A test should run header replacement in parallel with request building and assert that there are no exceptions and that each request carries either the full old set or the full new set.